When the video runs ahead of the audio by 50 ms or more, the decoding thread doesn't wait. It keeps putting out frames and widens the gap. A video that is ahead should hold its frame until the audio catches up. Only a video lagging by up to 1000 ms should keep decoding freely to catch up.

Inside the syncController block, the thread takes diff as the absolute difference between videoTimeMilli and audioTimeMilli. When diff is under 50 it sets state to PAUSED and calls awaitNotify(false, 111), holding the frame until the audio clock's pause() signals. Above 1000 it sets paused. Anything between keeps decoding without waiting. Because diff is absolute, the middle band covers a video that is ahead as well as one that is behind. A video that is ahead then decodes even faster, which is the wrong direction.

I'll keep diff as it is and add an OR to the waiting branch: wait whenever videoTimeMilli is greater than audioTimeMilli. I'll also update the comment so it says the over-1000 case means behind, and that the middle band is for catching up. I still need to check how the over-1000 branch is written. Since that branch comes after the waiting branch, its condition is probably only reached when the video is behind. A test should pin down that a video ahead of the audio by more than 50 ms waits instead of advancing.